When a user taps Register and leaves the registration screen before the server replies, the registration does not finish cleanly. The reply arrives after the screen is torn down, and the code that stores the response's claves and registros fails at that point. Registration should still complete when this happens. The user should be stored and the success message should still appear.

In RegistroActivity, the reply handler sets the user's password and then calls transmite.insertPreRegistro with usuariosDAO and opcionesDAO. It then calls excepcionesDAO.insert and infoRegistrosDAO.insert, and after that shows the success message through getApplicationContext(). onDestroy closes and nulls excepcionesDAO and infoRegistrosDAO. So a reply that lands after the activity is destroyed dereferences null, and the handler never reaches the success message. I plan to guard each of those two inserts with a null check, so a late reply skips them and carries on.

I could keep the DAOs open past onDestroy or cancel the request, but either would change lifecycle ownership across the activity. The guard is narrow and keeps the user row written. I still need to check whether usuariosDAO and opcionesDAO get the same treatment in onDestroy. The test should build the activity with a controller, fill in login, password, server and port, click btnRegister, and then pause, stop and destroy it right away. It should wait until UsuariosDAO finds the user, idle, and assert the exact success text as the last message.